When the app crashes, our handler writes the crash log and then does nothing more. The handler that was installed before ours is never called, and the process is not ended. Crashes should still be logged, then passed on to the earlier handler (crash reporting, the system "app stopped" dialog), or the process should exit cleanly.

In onCreate, RetouchApp installs itself with Thread.setDefaultUncaughtExceptionHandler(this) and drops whatever handler was already there. Its own comment says the earlier handler is not kept or called. uncaughtException writes the log through a writer, catches and prints any failure, and then returns. That leaves the process without the platform's crash behaviour, and without any other handler that was installed earlier, probably a crash reporter. It may also be left hanging in a half-dead state.

My plan is to read Thread.getDefaultUncaughtExceptionHandler() into a new defaultHandler field just before replacing it, and fix the comment to match. At the end of uncaughtException, after the log try/catch so a logging failure cannot stop it, I forward to the saved handler with the same thread and throwable. If no handler was set, I kill the process myself with killProcess and then System.exit(1). A test should check that the earlier handler gets the same t and e, and that the log is still written first.